On the feed detail screen, tapping the like count and tapping the more-options button are both handled by one click listener. That listener still refers to the old likes list dialog, which the app has replaced with a likes bottom sheet. It also reaches the Kotlin companion objects of the likes and more-options dialogs in ways Java cannot compile. Tapping the like count on a post with at least one like should open the current likes sheet for that post. The more-options dialog should keep working as before. The listener must compile against the current dialog classes.

FeedClickListener switches on which view was tapped and has three paths. The two like-count paths do the same thing: they read the feed item's like count, treat a null item or null count as zero, and, only when the count is above zero, build a dialog with the feed item's id (null if there is no item), a false flag and the activity's navigateResponse. They then show it in the activity's support fragment manager under a tag. The default path builds a FeedMoreDialog from the feed id, the live-feed flag and other fields, sets the activity as its editFeedHandler, and shows it under FeedMoreDialog's tag.

The like-count paths still name LikeListDialog, and the app now uses LikesBottomSheet for that list. There is also a type problem that affects the default path as well. The code stores LikeListDialog.Companion and FeedMoreDialog.Companion in variables typed as the outer class, but a Kotlin companion has its own nested type, so those assignments do not compile. It also calls newInstance and reads TAG as statics on the outer class. That works from Java only if the Kotlin side marks them @JvmStatic or const. For the new sheet, and for FeedMoreDialog's TAG, I am treating them as ordinary companion members. That is probably right, but it is worth checking against the classes.

My fix is to type the companion variables as LikesBottomSheet.Companion and FeedMoreDialog.Companion. I will call newInstance on the companion instance and read the tag through getTAG(), which is how Java sees a plain Kotlin val. The other option, adding @JvmStatic or const on the Kotlin side, would let the Java keep its static-style calls. I would rather not change the dialog classes' public shape for one Java caller, and the listener already fetches the companion into a local, so using it is the smaller change. The result is still assigned to DialogFragment. I still need to confirm that LikesBottomSheet's newInstance returns something assignable to that and accepts the same argument list: a nullable id, a boolean and a nullable NavigateCallResponse. If the parameter order or types differ, the calls have to follow them. The comment about the tag also needs updating to name the new class.

The conditions stay as they are. No sheet opens when the count is zero, negative or null. A null feed item still gives a null id rather than a crash, and the false flag is passed unchanged. The tag becomes whatever LikesBottomSheet's companion reports, so any code that looks the fragment up by the old LikeListDialog tag would stop finding it. I should search the project for such lookups, since I can't assume there are none.

Beyond this file, I need to check that the import of LikesBottomSheet resolves in app.ui. I also need to check whether any other Java callers still use LikeListDialog or FeedMoreDialog the same broken way, because they will need the same treatment. The default path keeps its setup and only changes how its companion variables are typed and how the tag is read.

A test should check that tapping the like count with one or more likes shows a LikesBottomSheet in the support fragment manager under the companion's tag. It should also check that nothing is shown for zero or missing likes and for a null feed item, without a crash. Finally, it should check that the more-options tap still shows FeedMoreDialog under its tag with the activity set as editFeedHandler.